Several presenter ("appointer") classes cast their `view` back to the concrete activity or fragment every time they deliver a result: `((ActLinkedActivity) view).respMyJoinAct(...)`, `((NoticePartnerListFragment) view).respListData(...)`, and so on. Each appointer is already parameterized with that exact screen type, so the casts add nothing. They clutter every callback and would hide a wrong generic argument until runtime. I want these appointers to call their screen's methods directly and rely on the compiler to check them, with no change in behaviour.

In `ActLinkedAppointer`, which extends `BaseAppointer<ActLinkedActivity>`, the callbacks use `view` directly for `showToast` and `dismissProgress`. Only the screen-specific calls, `respMyJoinAct` and `respListData`, go through a cast to `ActLinkedActivity`. The failure paths are: an unsuccessful response, which shows a toast and hands over an empty `ArrayList`, and `onFailure`, which dismisses progress, toasts the handled exception and also hands over an empty list. The success path passes `result.list`. The same cast pattern appears in `NoticePartnerListAppointer`, `DynamicSubListAppointer` and `NaviShopCartAppointer`.

The casts are only needed if `view` is declared with a broader type than the generic parameter. So I still need to check `BaseAppointer` and confirm that its `view` field is typed as `T`, or make it so. That is better than adding typed accessors or a per-appointer field, because the generic parameter already encodes the relationship. I'll fix it once in the base class and then drop the casts everywhere, including in the other appointers that follow the same pattern.

Behaviour has to stay identical. The empty-list calls on both error paths must remain, because the comments say the general list is still requested after `respMyJoinAct`, and that ends the refresh. `NaviShopCartAppointer` passing `null` to `respListData` also stays as it is. The main check is that everything compiles without the casts, which proves each appointer's type argument matches the screen it drives. Beyond that, a test should confirm that a failed or unsuccessful request still results in `respMyJoinAct` and `respListData` receiving an empty list.